The product detail page says nothing about delivery. Home and the basket already show Beymen Fast same-day delivery for the chosen place, but a product's page shows neither its delivery badge (24-hour cargo or same-day) nor which sizes it covers. When Fast is active and no place is chosen yet, the page never asks for one. The page should show the delivery badge that fits the chosen size, or the first badge before any size is chosen, with the sizes it covers and the place. When no place is set, it should offer the same location choice as home and then refresh.

Today the product detail screen in NewProductDetailActivity goes straight from the size section to the quantity selector. The detail already carries `topBadges`, and each badge has a display name, a type and the variant ids it covers. None of that reaches the page, even though the campaign and installment sheets already pick badges by size. The screen also knows `uiState.beymenFastActive`, and the client preferences hold the chosen Fast city and district. Nothing on the page uses either one, so a shopper with no place set never learns that same-day delivery could apply to this product.

I'll place the badge right under the size section and choose it the way the sheets do. Before any size is picked I take the first badge. Once `selectedSize` is set, I take the first badge whose `variantIds` contain that size's variant id. If nothing matches, no badge shows, and that is the honest outcome. To draw it I reuse the existing `Green24hAndFastDelivery` component rather than building a new row, because it already has the slots I need. The top left gets the badge name, the top right gets the same-day string, and the bottom left gets the size labels covered by the badge. The bottom right gets the place as "district, city". `isFastDelivery` is set when the badge type equals `CheckOutAllBeymenProductsType.FAST_DELIVERY.value`. For the size labels I probably reuse `filterSizesByVariantIds` on `uiState.productStock?.sizeList`, so a size with no stock, such as L in the job test, drops out and the label reads "S, M".

One edge case needs a look. With no district chosen, the interpolated place string would read "null, null". The 24-hour badge can show in exactly that state, so I need to confirm the component only shows the place for the fast variant. If it doesn't, I guard the string.

The location prompt appears only when Fast is active and `fastSelectedDistrict` is null. Its message comes from the settings response, through `getTypeFromLocationSelection("Top")`, at index 1. I use `getOrNull` and `orEmpty` there, so an empty or short settings list gives an empty message rather than a crash. For the selection itself I reuse `BeymenFastSelectCity` as a new `fastSelectCity` destination in the existing NavHost, so the page offers the same choice as home and the basket rather than a new one. Launching FastFragment as a separate activity would lose the page's state and make the refresh harder.

Coming back from the selection has to re-request the detail, because the badges depend on the location sent with the call. On back I pop the stack and call `viewModel.getProductDetail` with `detail?.productId`, falling back to the activity's `productId`, and a null second argument. After that refresh, the new badge and the place read straight from preferences should agree. If the user backs out without choosing anything, the extra fetch is harmless.

The tests should pin both paths. In the product detail job test, after the size chart closes, the page should show "24 Saatte Kargoda", the sizes "S, M" without L, and "Ücretsiz". In the fast delivery job test, opening Wool Blend Coat with no place set should show the prompt text, and tapping "Konum Seçin" should reach the same-day selection. Backing out should still show the 24-hour badge. Once Çankaya, Ankara is chosen, the same product should show "Hızlı Teslimat" together with "Çankaya, Ankara".